Analytics calls across the app go through several different entry points: AnalyticsManager, AnalyticsTracker and Analytics. That makes event code inconsistent and hard to maintain. All callers, including the ad popup fragment's click and view events, should use one consolidated analytics API, BGNAnalytics.

Right now AdPopupFragment imports com.syvano.analytics.AnalyticsManager. It calls AnalyticsManager.event(...).send() for two events: the "_DFF_click" event when the user taps, and the "_view" event, which is sent only when savedInstanceState is null so that recreation does not count it again. Other classes do the same job through AnalyticsTracker.createEvent or Analytics.event, so the codebase has drifted into several front doors for the same thing. The cleanup is to point everything at BGNAnalytics.

In this file the fix is only a rename of the import and the two call sites. The event names, the prefix from EventPrefixes and the savedInstanceState guard stay exactly as they are. I'm keeping the same event(...).send() call shape rather than adding wrappers. The sibling DiscoveryPopupFragment, the billing tasks, the license checker, the dynamic link handler and the Flurry listener all move the same way, and any remaining callers still need a look. A test should check that the view event fires once on first creation and not on recreation, and that a click sends the prefixed "_DFF_click" event.